On the settings screen, the dark theme list offers "system", "light" and "dark", but choosing an entry does not switch the app's appearance. Picking "dark" or "light" should apply that night mode straight away, and "system" should follow the device setting. The class that serves several small callbacks also still carries cursor-mapping and JSON-reading helpers for bundled transport and report code that the project is dropping in favour of the real library types. These leftovers should go, and its remaining callbacks should match the library interfaces the app now uses.

Today `CursorMapper` bundles several unrelated callbacks behind a `kind` field. Its `apply` turns cursors into values. Kind 0 gives a long from column 0, or 0 when there are no rows. Kind 1 builds transport contexts from the backend name, priority and Base64 extras columns. The default kind joins the blobs of all rows into one byte array. `describe` returns the target SDK as a string, and `read` reads a JSON array for kind 4 or a single generic value otherwise. The class also claims a preference interface, `Preference.d_2`, whose purpose is unclear. Nothing here switches the night mode when the dark theme list changes.

The cursor and JSON paths exist only for the bundled transport, store and report code. Those copies are being stripped out across several classes. `TransportHelper` loses the query that fed `EmptyItemModel.readOne` with `CursorMapper.kindOne`. `ModeHandler` loses its `apply` and `read`. `ScreenActionHandler` moves from the local task types to the Play services `Task` and `Continuation`. Once `EmptyItemModel.Function` and `JsonSupport.Reader` disappear, `apply` and `read` here have no interface to satisfy and no caller. So I remove them, and the imports of `DeviceInfo`, `JsonSupport`, `TransportContext`, `Priority`, `Tracer` and `PriorityMapper` with them. I still need to search the project for any other use of these kinds and of `EmptyItemModel.TRACE` before I call them dead.

The target-SDK callback stays. It only needs to implement Firebase's `LibraryVersionComponent.VersionExtractor`, so `describe` becomes `extract` and the body is unchanged: the target SDK as a decimal string, or the empty string when there is no application info. Wherever this instance was handed to the old `DeviceInfo` registration, it now has to go to the Firebase component instead. That registration site still needs a look.

For the theme, I implement `Preference.OnPreferenceChangeListener` and add `onPreferenceChange`. "dark" maps to `MODE_NIGHT_YES`, "light" to `MODE_NIGHT_NO`, and anything else to `MODE_NIGHT_FOLLOW_SYSTEM`. Comparing with `"dark".equals(newValue)` means a null or unexpected value falls back to following the system instead of throwing. The method returns true so the preference still stores the new value. I considered switching on `kind` the way `apply` and `read` did. But only the kind-7 instance is meant to be the change listener, so a switch with one real branch adds nothing. The cost is that any other instance wrongly registered as a listener would also change the theme. I need to make sure the settings screen registers the kind-7 instance on the theme list and nothing else.

One related gap: the listener only covers a change made while the app runs. At startup, the stored choice must also be applied, or the app opens in the system mode until the user touches the setting again. I need to check whether that happens elsewhere, for example when the application or main activity is created.

Tests should cover each mapping: "dark", "light", "system", an unknown string and null should each set the night mode I expect, and the listener should always return true. `extract` should still return the target SDK string for a context with application info and the empty string without it. The tab configuration path in this class is untouched and should keep its current behaviour.